In the marketplace registration screen, the source-of-income list is fetched by calling the API service directly, while other screens now go through the shared remote data layer. The income-source request should use that same remote path, so that remote access is consistent across the app.

Right now getIncomeList in RegisterAdditionalDataViewModel uses the generic load helper with api.getSourceIncomes(), exactly like its sibling loaders for education, jobs, marital status, annual income and investment objectives. The rest of the codebase is moving single-endpoint calls onto small request objects built over RemoteDataSource, such as the user-status, VA-number and withdraw calls. The income sources need the same treatment. I am only moving this one endpoint for now, so the other loaders keep using load.

I build a SourceIncomesCoroutine over RemoteDataSource(api) and invoke it inside viewModelScope.launch. Then I pass the result to handleResult: on success it sets sourceIncome.value, and on error it sets error.value. load probably did more than that, possibly toggling a loading flag, so I still need to check whether anything watching this screen depends on that. A test should check two things: a successful response fills sourceIncome, and a failure lands in error instead.